AusgewiesenesKontoElement currently lives in the old projektKosten.serialisierbar package, next to serialisable tree nodes such as RkKostenTreeNode. It should belong with the other project-cost helper data under projekte.kosten.helper.daten. Every place that uses it should refer to that location, so the package layout reflects what the class is.

This file imports AusgewiesenesKontoElement from projekte.projektKosten.serialisierbar, together with RkKostenTreeNode from the same package. The class is moving to projekte.kosten.helper.daten. Java resolves it by its fully qualified name, so every file that imports it must be updated or it will stop compiling. Here only that one import changes. RkKostenTreeNode stays where it is, so its import is left untouched. A wildcard import or a re-export shim would be the other options, but explicit imports match the style of the file. The client-side registerkarte model and the dialog that uses KontoElement need the same one-line change.

I still need to search the whole project for the old fully qualified name, including any reflective or string-based references that the compiler cannot catch. Serialization needs a check too: the class sat in a serialisierbar package, so if instances cross client and server, both sides must be built against the new location. There is no behaviour to test beyond a clean build and the existing cost-view tests still passing.